The contact cache is hard to read and maintain because several names say nothing about what they hold or do. The public method that resets the contact lookups is called `clear2`, which gives callers no hint about what it clears or what it resets. Inside the class, a local flag named `debug` is what the contact check actually returns, and the number normalizer uses a misspelled variable and a vague `num` for country data. I want names that describe their purpose, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `clear2` sets `dbLookupDisabled` back to false and empties `contactIdCache` and `contactNameCache`. Its Javadoc says it leaves `photoUriCache`, `phoneGroups` and `numbersCache` alone, and that `clearPhoneGroups` is what empties the last two. The number gives no hint of that scope. Anyone meeting it, such as `HomeFragment.onContentChanged`, has to open the class to learn that it drops the cached contact ids and names. The name should say that it clears contact data, so I'm renaming it `clearContacts`.

The contact check has a similar problem. When the raw number is missing from `numberNameCache`, it starts a local at false. If `dbLookupDisabled` is off, it calls `ContactUtils.findContact` and sets the local to true only when the result has a non-null, nonzero `contactId` and a `number` exactly equal to the input. It then returns that local. Calling it `debug` suggests a leftover diagnostic switch rather than the method's answer, so I'll call it `isContact`. The control flow and conditions stay exactly as they are. A cache hit still returns true, and the database result is still not cached.

In `normalizeNumber`, the working string is spelled `nommalizedNumber`, and the `CountryInfo` for the detected country is called `num`. That is confusing, because the method is all about numbers and `num` is not one. I'll rename them `normalizedNumber` and `countryInfo`. These are purely local, so nothing outside the method is affected. Everything else stays the same: the character stripping, the `iddAccessCode` and `nddPrefix` handling via `replaceFirst`, the `"+" + countryCode` prefix, and the `numbersCache.put` keyed by the raw input.

I considered keeping `clear2` as a thin alias that forwards to the new method, so no caller breaks. I'd rather not. Leaving the old name around keeps the confusion alive and invites new uses of it. A clean rename is cheap as long as every caller is updated together. `HomeFragment.onContentChanged` calls it and must switch to `clearContacts`. I still need to search the whole project for any other references, including places that call it indirectly. The Javadoc on `dbLookupDisabled` and the comment in `putContactId` both mention `clear2` by name, and they need updating too, or they will point at a method that no longer exists.

The main risk in a rename like this is a slip that changes meaning. Examples would be a new local shadowing a field, a missed occurrence in `normalizeNumber` that leaves it writing to a stale variable, or a renamed comment drifting from the code. I'll make sure every assignment and read of the working string inside `normalizeNumber` moves to the new name, including the final `number = ...` assignment. I'll also check that `countryInfo` doesn't clash with anything else in scope.

Tests should confirm that nothing observable moved. After `clearContacts`, `dbLookupDisabled` should be false, and previously stored ids and names should no longer be returned. Normalization results should match the current ones. A number that already starts with "+" should only lose its non-digit characters, with no prefix change. One starting with the country's access code should have that code replaced by "+". One starting with the national prefix should lose it and gain "+" plus the country code. Null input should come back as null. The contact check should still return true on a cache hit and, with `dbLookupDisabled` set, false on a miss.